The share action in MemberActivityFragment loads its 128x128 cover thumbnail through BaseContentProvider.appContext, but the provider's application context is being exposed under one consistently named field. This call site must follow that name so the project still compiles and sharing keeps working.

Today the share handler shows a loading dialog. It then asks BitmapLoader, using BaseContentProvider.appContext, for the cover image at 128x128 and passes the result to a SimpleTarget. That target dismisses the dialog whether the load succeeds or fails, so the share dialog opens with or without a thumbnail. The problem is only the reference. Many places read the provider's application context, including CommunityActivityFragment, ToastUtils, AnimationHelper, DisplayUtils, CameraHelper, Downloader and SystemMessageDetailsFragment, and all of them are moving to BaseContentProvider.context. The field in BaseContentProvider is probably being renamed too, and that still needs a look.

I only swap the identifier. I could route this load through the fragment's own context instead, but the comments at the similar share loads in CommunityActivityFragment and SystemMessageDetailsFragment say the application context is deliberate, so the load is not tied to the fragment's lifecycle. I keep that choice. Behaviour should not change, provided the renamed field still holds the application context and is set before any fragment runs. A check should confirm the build compiles with no remaining appContext references. It should also confirm the share flow still dismisses the dialog on both the success and the failure path.